Screens that want the standard snippet list, such as the new review, legends calendar and table-booking fragments, each assemble their own renderers and adapter. Some of these callers are in Java, and they cannot easily pick between the home renderers and the common ones. They need one shared way to get an adapter that uses the home renderers when their listener handles home snippets and the common renderers otherwise, plus any extra renderers they pass in, with taps sent to their listener.

The companion in ZomatoHomeSnippetHelper already builds the home snippet renderers through createHomeSnippets, which takes a BaseSnippetInteractionProvider. SnippetRendererProvider.getRenderers covers the general case, and at least one new fragment calls it directly with a null interaction to build its UniversalAdapter. Each caller has to decide for itself whether its listener is a home provider and then wrap the result in an adapter. Java callers also cannot easily make that choice or pass a Kotlin list of renderers. I am adding a @JvmStatic factory that takes the interaction as Any? and the extras as MutableList<*>, so Java can pass whatever it has. It copies the extras into a List<Any?>. It tries a safe cast to BaseSnippetInteractionProvider and, if that works, uses createHomeSnippets. If the cast fails or yields nothing, it falls back to getRenderers(interaction, extras). The result goes into a UniversalAdapter.

I choose the safe cast over making callers pick a path because many listeners are not home providers, and a null interaction must still produce a working adapter. The cast also covers null, since a null interaction just takes the fallback. I still need to check two things. First, that getRenderers and createHomeSnippets have overloads that accept (interaction, extras), because the call sites rely on them. Second, that the extras really land in the final renderer list. A test should cover three cases: a BaseSnippetInteractionProvider gets the home renderers, a plain or null interaction gets the common ones, and the extras show up in both.